The opinion data model declares its `OpinionImages` list with an element type that does not line up with the response type the rest of the code uses for opinion images. The list should hold the shared opinion-image response type, so that callers and Gson parsing agree and the project builds cleanly.

Right now `Data.OpinionImages` is an `ArrayList<OpinionImages>`, typed by a class whose name matches the property. That name clash is confusing, and the element type probably no longer matches what the code that reads or fills this list expects. I'll switch the element type to `OpinionImageResponse` from the `model.response` package and add its import. I'm keeping the `@SerializedName("OpinionImages")` key and the empty `arrayListOf()` default, so JSON with the key missing still gives an empty list. I'm changing only the type rather than renaming the property, because the property name follows the JSON field and other code probably uses it.

Still to check: whether `OpinionImageResponse` declares the same serialized fields as the old class, and whether any caller still builds or casts to the old type. I also need to know if the old class is used anywhere else. A test should parse a payload that has OpinionImages and one that lacks it, and confirm the element fields come through.